Our view-binding classes find child views through a helper in the Google Play Services internal package, `b_2.q`. That helper is not public API, and its name says nothing about what it does. The binding code should look up required children through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: a missing view is still reported by its id, and all views are bound as before.

`CardTextBinding` now inflates its layout and looks up rootMessage, ivMessageIcon, titleMessage and subTitleMessage in turn. Each lookup is `b_2.q(id, root)` and is null-checked. Before each lookup, `id` is set to that view's id, so a failure can name the first child that is missing. Relying on an unclear helper inside `com.google.android.gms.common.internal` ties plain UI code to Play Services internals. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and we already depend on the `androidx.viewbinding` package for `ViewBinding`. I swap the import and the calls. Note that the argument order flips, to (root, id), so each call has to be reordered carefully.

The same substitution is needed wherever the helper appears. That includes `VideoListAdapter`, `PlayerControlsBinding`, and both inflate paths in `NewsItemBinding`. It probably extends to further bindings, so I'll search the project for remaining `b_2` uses. The null-check chain, the `id` bookkeeping and the casts all stay as they are. A test should inflate `R.layout` with every child present and assert the binding's fields are non-null. It should also check that a layout missing one child still reports that child's id.